The StudentScreensTest month-picking test switches the default locale to France and then switches it back to US by hand partway through. If something fails first, the reset never runs. Locale handling should be uniform with StaffScreensTest, relying on the framework's per-test reset.

In StudentScreensTest the test sets Locale.setDefault(Locale.FRANCE) before picking the previous month. It does this so the picked month's English name is read on a device in another language. After checkMonth it calls Locale.setDefault(Locale.US). That restore is not in a finally block, so a failing assertion before it would leave the default at France. StaffScreensTest does the same thing through try/finally. Robolectric resets the default locale for each test, so both manual restores are redundant. In the Staff test the restore also adds nesting. I'd rather drop the restores than wrap the Student one in try/finally.

So I remove the US reset and extend the comment on the FRANCE line to say that Robolectric resets the locale per test. That way nobody adds the restore back. I make the same edit in StaffScreensTest so the two stay alike. The assertions after the old reset, such as assertFalse(allBefore.isEmpty()) and the filter comparison, don't depend on locale. The test then behaves the same, as long as later tests still start with Robolectric's default locale.